The Robolectric tests that run against the in-process backend each repeat the same setup by hand. They point the app's stored server URLs at the test server, sign in to Firebase with a fake Google credential, build a server-side User with a fresh id and the first country, and register it by token. In teardown they sign out and stop the server. This is copied across many test classes and is already drifting: some set the QualaNia URL and some don't. I want this setup done one way, shared by every test, so each test only states what is specific to it.

Every server-backed test does the same things itself. It writes `SettingsKeys.mainServerUrlKey`, and sometimes `qualaNiaServerUrlKey`, into `component.createScheduleFormatter().userPreferences` inside `runBlocking`. It calls `FirebaseAuth.getInstance().signInWithCredential(GoogleAuthProvider.getCredential(token, null))` and takes the uid. It constructs `User(server.store.newId(), uid, name, code, server.store.countries.first().id)` and puts it into `server.store.usersByToken`. Its `@After` signs out of Firebase and stops the server. The copies differ in small ways, so a change to how the app finds its server or registers a user has to be made in every test class. `AppStart` already exists and provides `startServer()`, so I'll put the shared steps beside it.

I plan three helpers on `AppStart`. The first, `stop(server)`, signs out and stops. The second, `useServer(server)`, writes the server URLs. The third, `signInNewUser(server, token, name, code)`, points the app at the server, signs in and registers the user, then returns that `User`. The repository tests need the returned user as a funding owner or notice manager. The friend-list test also needs users who are not signed in, so I'll add `newUser(server, token, name, code)` and let `signInNewUser` build on it. To keep the helper uniform, `useServer` should probably set both URL keys, even for tests that only set the main one before. Writing the extra QualaNia key should be harmless, but I need to confirm that nothing reads it in a way that changes the outcome of those tests.

In this alarm-setting test, the load-success case shrinks to a single `signInNewUser` call. The failed-load case keeps its own stranger sign-in, because that user must be unknown to the server, so it only calls `useServer`. Teardown becomes `AppStart.stop(server)`. The unused imports go away: the DataStore `edit`, `SettingsKeys` and `server.User`. The existing assertions stay as they are: all three settings on after creation, a switch read back, and an empty list after a failed load. They show whether the shared setup behaves the same as the hand-written one did.